Order records, pop-up types and login state are compared and stored as bare integers across the snatch and order screens. Examples are commodity type 0 or 1, ensure 0 or 1, query state 2, pop_type 1, and a user flag of 0 or 1. Nobody reading the lucky-list callback can tell what these values mean, and a wrong digit is easy to miss. I want these values named so that the code states its intent, with no change in behaviour.

In LuckyListCallback, each snapshot is saved as a SnatchOrderTable with commodity type 0. Ensure is set to 1 when the config is quick and 0 otherwise. The callback then asks dataCache.queryOrderByType for the user's order with type 0 and state 2. If that order's ensure is 1, it finds the matching issue and starts PopActivity with pop_type 1. The same numbers appear in SnatchResponseHandler, SnatchListCallback, SnatchDetialActivity and PopActivity. The login checks compare userProfile.flag against 0 or 1 in several places. Apart from a comment in SnatchListCallback that ensure maps true to 1 and false to 0, the meaning lives only in people's heads: 1 as a commodity type means "lucky", 1 as ensure means "yes", and 1 as pop_type means the snatch-success pop-up.

I plan to give each value a named int constant on the class that owns it. SnatchOrderTable gets the type, ensure and state values, PopActivity gets the pop type, and UserInfo gets the login flag. The constants stay ints, and each one must equal the literal it replaces, because records already saved in the database and the existing "pop_type" extra both use those numbers. Switching to an enum would break that stored data, which is why I keep ints. Files that start using UserInfo need its import. A test should check that each constant has the old value, for example TYPE_NORMAL 0, TYPE_LUCKY 1, ENSURE_NO 0, ENSURE_YES 1, STATE_DONE 2 and TYPE_SNATCH_SUCCESS 1. It should also check that the lucky-list flow still saves orders and opens the pop-up exactly as before.